The first splash screen never moves on to the ad splash. In every case except "no network" or "notice guide shown", it opens another copy of itself with the same launch extras and runs all its checks again. So users who pass the checks never reach SplashActivity and the rest of the launch. It should hand off to SplashActivity, keeping the launch extras. The network check should also read clearly as a connectivity check.

The coroutine in SplashActivity2 first checks the network through com.blankj.utilcode.util.c_2.b(), whose name doesn't say what it does. If that returns false, it sends the user to NotNetActivity with the launch extras and stops. Next it runs PermissionHelper.check. Only a failed check with AppSettings.guideEnabled leads to the notice guide. Every other path ends in restartSplash, and that helper currently starts SplashActivity2 itself and finishes the current instance. So the whole sequence repeats without ever reaching SplashActivity, probably forever once the user is online and the permission check passes. The fix belongs in restartSplash: target SplashActivity, still copy activity.intent's extras, and still finish the current activity. Its doc comment and the comment above the permission branch need to say the same. I considered adding a guard flag against re-entry instead, but the comments in NotNetActivity already expect SplashActivity to be the next step, so sending everyone there is the right destination.

I'm also switching the connectivity check to NetworkUtils.isConnected(), the same call NotNetActivity now uses in onResume, so both screens test the network the same way. A test should cover three things. With a connection, and either a passing permission check or the guide disabled, SplashActivity starts with the original extras and SplashActivity2 finishes. Without a connection, NotNetActivity opens instead. SplashActivity2 is never launched again from its own restart path.